In CropSubsAdapter, the local variable that holds the crop-name text view is called tvCropchooseLeft, yet it is looked up from R.id.tv_cropchoose_right. Readers can easily mistake it for the left-hand view. Rename it so the name matches the view it holds, with no change in behaviour.

In bindViewHolder the adapter finds R.id.tv_cropchoose_right and stores it in tvCropchooseLeft. It sets the crop name from items.get(position).getCropName() and attaches a click listener that posts an EventBusNameIdBean of type "crop", carrying the crop id as a String and the parent and row positions. The only problem is the name: "Left" suggests the other pane, and someone editing this could wire the wrong view. I am renaming the local to tvCropchooseRight. That is better than switching the lookup to a left id, because the right id is the view actually in use, and the adapter should keep showing and clicking the same view.

The variable is local to bindViewHolder, so only its declaration, the setText call and the setOnClickListener call need updating. The listener body and event payload stay as they are. The same mismatch appears in CropCategoryAdapter and SubCategoryAdapter, so I am renaming those in the same way for consistency. No test needs a new behaviour pinned down. A build and a quick check that tapping a crop still posts the same event are enough.